In FloatingWidget's animation setup, the fade-in alpha animation is called `alphaAnimation1`, right next to a fade-out called `alphaAnimation`. The names don't say which fades in and which fades out, so the sequence is hard to follow. The variable should be renamed to say what it does, with behaviour left unchanged.

The animation set gets a translate animation lasting 18000 ms. It then gets two alpha animations. One goes from 0 to 1 over 4000 ms with no offset. The other goes from 1 to 0 over 4000 ms, starting at 14000 ms. The first is named `alphaAnimation1` and the second `alphaAnimation`, so a reader has to check the constructor arguments to tell the fade-in from the fade-out. Renaming the 0-to-1 one to `fadeInAnimation` makes its role plain.

This is a pure rename. The values, the duration, and the order of the `addAnimation` calls stay the same. The variable is local, so only its three uses in this block need updating. I am also tempted to rename `alphaAnimation` to something like a fade-out name, but its later uses continue past this block and would need their own check. I am keeping this change small and leaving that name alone. There is no behaviour change for a test to pin down, and it only needs to compile.